When a lesson's question package can't be installed, the sub-lesson screen closes the loading dialog and leaves a blank page. This happens offline or when the server doesn't hold the package. The screen should still show the lesson content without the package, the same way it does for a lesson that has none.

Right now the failure path in SubLessonActivity clears installTask and logs the failure. For requestId 32773 it only calls dismissLoading(), and its comment says no content fragment is added. So after a failed install the user sits on an empty activity with nothing to do but go back. The success path, and lessons that never had a package, presumably reach showFragment(). The fix is to call showFragment() right after dismissLoading() in that same failure branch. That reuses the existing no-package display rather than adding a separate error view. I'll update the comment to match.

The test covers both failure routes. In the offline case the error arrives through the main looper and no request is made. In the missing-package case the server doesn't hold it. In each case the loading dialog must be gone and content() must be a SubV5Fragment instead of null. hasInstall must still be false, so showing the page doesn't pretend the package installed. I'll rename the test to state this outcome.